The withdrawal KYC verification screen has several rough edges. When a network request fails, the progress dialog closes and nothing else happens, so the user gets no explanation. In preview mode, tapping one of the document images crashes if the KYC details haven't loaded yet. Picked files with uppercase extensions such as ".JPG" or ".PNG" are rejected as non-images. The cursor used to resolve a picked image's path is never closed. The screen should tell the user why a request failed, tolerate taps before data arrives, accept extensions in any case, and release the cursor after use.

Four network calls on this screen share the same failure handling: their `onFailure(Throwable th)` callbacks only call `dismissDialog(dialog)`. When a request fails, the spinner disappears and the user is left guessing. The class already has `appUtils.showToastDialog(...)` and an `appContext`. I'll use them in each failure callback and pass `th.getLocalizedMessage()`, so the user sees why the request failed. I'm touching every `onFailure` in the class that only dismisses the dialog, not just one. A test should force a failure and confirm the message appears.

In preview mode, the click handler for `aadhar_image`, `pan_card_image`, `id_image` and `account_img` calls `showFullImagePreview` with a getter on `kycResponse`. `kycResponse` is probably filled in by the KYC fetch response. A tap that lands before that returns, or after the fetch failed, dereferences null. I'll guard each call with a null check and still `return`, so preview mode never drops into the image-picking path that sets `imageTarget`. A tap with no data then simply does nothing. Showing a "still loading" message was an option, but the failure toast now covers the fetch-failed case, and a silent no-op is the least surprising result for the early tap. The test should tap each image in preview mode with `kycResponse` unset and expect no crash.

The file-type check takes the text after the last '.' in `list.get(0).b()`, only when that index is greater than 0. It then compares it against the accepted image types, probably written in lowercase. Camera files named "IMG_001.JPG" therefore fail. I'll lowercase the extension with `toLowerCase(Locale.ROOT)`, which needs the `java.util.Locale` import. Using the default locale would be wrong here: under a Turkish locale "JPG" stays safe, but an "I" would become a dotless "ı", so ROOT is the right choice for matching against a fixed list. Names without a dot, or starting with one, keep whatever `fileType` held before, same as today. Tests should cover ".JPG", ".Png" and ".jpeg".

`getRealPathFromUri` queries the content resolver, reads the `DATA` column and returns without closing the cursor. That leaks a cursor on every pick. I'll wrap the read in try/finally and close the cursor in the finally block, keeping the return value the same.

I'm not changing what `getRealPathFromUri` does when `query` returns null or the cursor is empty. Those cases still fail the same way they did before: the close sits in the finally block of a try that starts after the query, so a null cursor still throws as it did. Hardening that is separate work. I'm also leaving the layout of the success callbacks alone.

Tests overall: a failed request shows a message, preview taps are null-tolerant, uppercase extensions are accepted, and the cursor is closed after the path is resolved.